Call sites that read values out of JSON strings and nodes, and that read items from model lists such as home members, chat messages and media, are full of explicit casts. Examples are `(JSONObject)`, `(String)`, `(Long)`, `(Integer)`, `(VirtualHomeMember)`, `(IM)` and `(MediaResource)`. These casts repeat the type already given to the lookup as a class argument. They make the invitation screen and similar activities noisy and easy to get out of step. The wanted outcome is that these reads become type-checked by the compiler without casts at each call site. Runtime behaviour must stay exactly as it is today.

In the invitation confirmation activity, `initViews` pulls several values out of `extJson` through `JsonReflector.parseField`. These are the "home", "inviteProfileSimple" and "sProfileSimple" objects, the "reason" string, and later the "inviteId" and "dealId" longs in the confirm handler. Every call passes the target class and still casts the result, for example `(JSONObject) JsonReflector.parseField(extJson, "home", JSONObject.class)`. The `loadVirtualHome` callbacks compare each member of `entity.getMemberList()` against `invitee.getAccountId()`, and each item is cast to `VirtualHomeMember` before `getAccountId()` is called. The same pattern shows up in the best-IM, best-IM-details and member-comment screens, with `extractValue`, `getExtJsonNode`, `getChatImList` and `getMediaList`.

The casts exist because these lookups and list getters probably hand back `Object` or raw lists. The compiler cannot connect the `Class` argument to the return type, so every caller writes the type twice. Making the reflector methods generic over the requested class, and giving the model lists proper element types, lets the compiler infer the result. Once those signatures are typed, every such cast on these lookups and list reads in this file is redundant and I can drop them. That type work lives in other files, and I still need to look at exactly how `JsonReflector`, `VirtualHomeInfo`, the post info and `IM` are declared after it. I would rather do this than keep the casts as they are or wrap each lookup in a local helper. Helpers would scatter the same fix across activities, and keeping the casts leaves the mismatch risk in place.

Behaviour should not move. With an erased generic return, the compiler still inserts a checkcast at each call site. A value of the wrong type fails with the same `ClassCastException` at roughly the same point as the explicit cast did. The `long inviteId` and `long dealId` assignments infer `Long` and then auto-unbox, exactly as `(Long)` plus unboxing did. A missing key still yields null and still throws on unboxing, and the existing comment about `extJson` needing both keys stays true. `jo_home.optLong("id")` and `optInt("privacy")` are untouched, so a missing id or privacy still reads as 0. The member loops still match by account id only, and they still rely on `invitee` being set in `initViews` before `loadVirtualHome`.

Inference at argument positions is worth checking. In the other activities some results feed straight into `showLocation` and `setGifSize`, and there the target type drives inference. If those methods take primitives or have overloads, I should confirm that the call still resolves to the same overload. In this file every reflector result is assigned to a declared local, so inference is unambiguous.

Beyond this activity, every other caller of the reflector methods and typed list getters needs the same treatment. The compiler will flag casts that are now redundant only as warnings, so I need to sweep the rest of the project for them rather than rely on build errors. I also need to check that no caller asks for one class and casts to another. After the signature change, that mismatch would surface as a compile error, which is the point of the change.

A test should pin down that `parseField` and `extractValue` return the right types for `JSONObject`, `String`, `Long`, `Double` and `Integer`. It should check that a missing key still yields null, so that unboxing a missing "inviteId" still throws as before. It should also check that a member list containing the invitee's account id still triggers `markAsHandled`. Beyond that, a clean build with no new unchecked warnings is the main check.